When a tomato is knocked out, the Tomato class sets outNpcType from hard-coded numbers: 16 to 24, chosen by tomato kind (normal, prince, spirit) and stage (small, big, old). Nothing in those assignments says which number means what. That makes the transformation logic hard to read, and it is easy to break if the type numbering ever shifts. I want each of these assignments to read as the tomato kind and stage it stands for. The resulting values and behaviour must stay exactly as they are now.

The transformation code in Tomato has three switches on tomatoType, one each for the small, big and old stages. Each case picks a sprite from ddu.tiaoZhanRes, such as smallTudu, princeFull or oldSpirtFull, and sets outNpcType to a bare integer. The mapping runs in a regular grid: normal gives 16, 17, 18, prince gives 19, 20, 21, and spirit gives 22, 23, 24, in small, big, old order. The switch labels already use named constants (normalTomato, priceTomato, spirtTomato), so the numeric out-types stand out as the one unexplained part.

I'll use named constants such as normalTomatoSmall, priceTomatoBig and spirtTomatoOld, following the existing naming, including the existing spellings "price" and "spirt", so each assignment reads like its case label. I could compute the value as a base plus an offset from tomatoType, but that relies on the order of the enumeration values, and I'd need to check that order first. Plain constants keep the switches as they are and are easier to search for.

The only real risk is a typo in a constant's value. Each name has to map to the same integer it replaces: the small variants to 16, 19, 22, the big ones to 17, 20, 23, and the old ones to 18, 21, 24. I still need to check whether these constants already exist next to normalTomato and friends, and add them there if they don't. Other places in the code probably compare outNpcType or NPC types against the same raw numbers, and those should move to the names too. A test should go through every kind and stage and assert that outNpcType comes out as the same number as before. The sprite and music choices stay untouched.